The response adapters report a missing required field through several differently named helpers: GeneralHelpers.missingFieldException, GeneralHelpers.missingFieldError, and JsonReaderErrors.missingField. That inconsistency makes the parsing code harder to read and maintain. Every adapter should report a missing required field through one common helper with one name.

Right now StubItemFragment's adapter throws GeneralHelpers.missingFieldException when __typename, id or stubbed is null once the reader loop ends. Its nested NoDataMessage does the same for __typename. The query adapters for the player list, profile, detail matches and ID mappings call missingFieldError. GetScheduleQuery imports JsonReaderErrors from the unnamed package instead. I'm settling on GeneralHelpers.missingField(reader, name) for all of them and keeping the two-argument shape everywhere. The throw sites and the null checks don't move, so which fields are required and which stay null when absent is unchanged. Title, stubMessage and noDataMessages remain optional. In the query adapters the __typename check still runs after the fragment parse, so a fragment error is still reported first.

The GeneralHelpers definition probably needs a look, to make sure missingField exists and the older names are removed or forwarded. I also need to check that nothing else still calls them. While I'm in ScheduleCourtFragment I'm moving its adapter usage off the Adapters object and onto the standalone adapters and the obj/nullable/list extensions. A test should feed JSON missing a required field such as id and check that the exception names that field. It should also check that absent optional fields still parse as null.